In the check-code dialog, the private helper that both the top close button and the back key call is named `initCloseBtn`. That name suggests it wires up the button. In fact it dismisses the dialog and then asks the login check to show the login dialog if the user is not logged in. Please give it a name that says what it does, without changing behaviour.

Right now `initCloseBtn(context)` is called from two places. One is the dialog's OnKeyListener, which fires only for KEYCODE_BACK with a repeat count of 0 and returns false, so default back handling still happens. The other is the click listener on `closeBtn`. Its body calls `dismiss()` and then `new CheckLoginUtil(context).showLoginDialogIfNotLogin(...)`. The Javadoc already says this: dismiss first, then hand over to CheckLoginUtil. The name is the only misleading part, since readers expect a setup method, not an action. I'll rename it to `closeAndCheckLogin`, which names both steps in the order they run.

The method is private, so I only need to update the two call sites in this class and the comment above the key listener, which mentions the old name. The signature, the dismiss-then-check order, the repeat-count guard and the `return false` all stay as they are. There's no behaviour to test here. A quick check that the back key and the close button still dismiss the dialog and trigger the login check is enough. This goes in alongside similar naming and readability cleanups elsewhere.